On the active plan screen, the button that turns a plan's reminder off is drawn at a fixed 28dp, so it is hard to hit and crowds the reminder time next to it. The time row's height also depends on the text's padding. The off button should be a normal-sized touch target with a small, centred icon, and the time row should keep a steady height beside it. Behaviour should stay the same: tap the time to set it, tap the button to clear it.

In activePlanScreen, a clickable Row shows the on or off icon and the reminder time, or "Off", with 4.dp padding on every side of the Text. When a reminder is set, an IconButton sits next to it. Its modifier forces size(28.dp) with a circular appColor background, and lambda7 is its whole content. Because of that size, the touch target shrinks to 28dp and the icon fills whatever space that leaves. My fix is to drop the forced size so IconButton falls back to its default size. The icon goes in a Box of size(20.dp), which keeps it small and centred inside the larger button. The background and the "Turn reminder off" semantics stay on the button's modifier. The circle therefore grows with the button, which probably needs a quick visual check. Shrinking only the icon while keeping the 28dp size would not fix the tap area.

For the row, I give it height(28.dp) and limit the Text padding to horizontal, so vertical padding no longer decides its height. The clickable TimePickerDialog and setReminder(-1) stay as they are. While I'm in the file, I'm adding a comment to readingplansearchScreen explaining that `back` is captured on the first visit through rememberSaveable. A test should check that the content description still reaches the off button, that tapping it clears the reminder to "Off", and that the button's touch bounds are larger than 28dp.